The camera button in the V3 home page's top bar gets its icon from an opaque shared lambda, `ComposableSingletonsHomeV3PageKt.lambda_2`. Nothing makes clear what it draws, and any reshuffle of that holder could silently swap the icon. The button should plainly show a camera icon, defined where the button is.

`HomeV3PageCameraButton` renders an `IconButton`. Its click handler sends logged-out users to `toLogin()`, and its content is the index-named `lambda_2` from `ComposableSingletonsHomeV3PageKt`. It is unclear what that lambda renders, and the button depends on an index-based name in another object. If that object's contents are renumbered, the camera button could draw the search icon or fail to compile. `HomeV3PageSearchButton` has the same dependency on `lambda_1`, so I fix both together. The alternative is giving the singleton lambdas descriptive names, but that keeps an indirection that buys nothing for a single icon.

Instead I inline an `Icon` using `Icons.Default.PhotoCamera`, with `contentDescription` set to null. `PhotoCamera` is probably part of the extended material icons set, so the module's dependencies need a look. The click handling stays as it is. A UI test should assert that the button shows the camera icon and still calls `toLogin()` when no user is logged in.